The search UI and related composables type their callbacks with unclear single-letter interfaces such as d7.n_2, d7.a_2, d7.k and d7.p_2. This makes signatures hard to read and callers hard to match. They should use the standard Kotlin function types, so the code reads plainly and works with ordinary lambdas.

SearchScaffold implements d7.n_2, a two-argument invoke interface. It also stores its item content callback as a d7.n_2 and passes it through when it lays out the grid (kind 0) or the list (other kinds). Nothing in that name says it is just a two-argument function, and the same interface runs through SearchScreens.CategoryList and UnitList, ItemListLambda, ListContent and ItemsRenderer. I'm switching to kotlin.jvm.functions.Function2<Object, Object, Object>, because that is the shape invoke(Object, Object) already has. That lets the class, the content field, the constructor and the local itemContent all share one readable type, and the behaviour stays the same.

This change has to land together with its neighbours. SearchScreens builds a SearchScaffold from a Function2 parameter. ListContent and ItemsRenderer hand the callback on. ItemsRenderer's method h becomes invoke under Function4. The arity mappings I'm using are a_2 to Function0, k to Function1 and p_2 to Function4. A test should check that both kinds still render their items and pass clicks through to the callback.